The topic screen tests currently sign in through a JUnit rule and then launch the detail activity directly with a hard-coded topic id. That skips the route a real user takes and keeps the stub server's lifetime tied to the rule. The wanted outcome has three parts. Each test signs in explicitly as the user it needs. The stub server is stopped after every test. The voting test reaches its topic the way a person would, by entering the app and opening the circle and then the topic. This way the tests exercise the real navigation and match the neighbouring screen tests.

Right now TopicScreensTest declares a StubSession rule for Lena's phone number and password, so every test starts signed in before anything runs. The voting test then builds TopicDetailActivity from an intent carrying topicId 701. The id is just a number in the test, and none of the circle screens are involved. The other screen tests are moving to per-test sign-in and an @After that calls StubApiServer.stop(), and this class should work the same way. If it doesn't, server lifetime and session setup are handled differently from class to class.

I'm replacing the rule with an @After that stops StubApiServer. In the search test and the reply test I'm calling StubSession.signIn with the same credentials as the first statement. Those two tests keep opening their activities directly, and topic 702 still goes in as an extra. For the vote test I want the real path. CircleScreensTest already has private helpers that sign in from the start, follow the 热门圈子 card to a circle row, and click up to the nearest view with a click listener to open a topic. Those helpers are moving into Screens as public circle and open methods, so I can call them here instead of copying them. The vote test opens circle row 0, waits for "Which ending made you cry?", and opens that topic. I'm assuming that is the topic that used to be id 701, which still needs checking. The vote test's topic is now typed as plain Activity.

The vote test's topic probably needs more room once it is reached through the circle, because the "Yes" option has to be laid out and findable. So I'm giving that test a tall qualifier, w360dp-h1600dp. The existing assertions that the vote is cast and counted stay the same. What the test pins down now is that the vote works on a topic reached by real navigation. The per-test signIn calls should leave the search and reply tests behaving as before.